Navigator holders across the app are typed as `DepartmentInfoHolder`, a name that suggests a department-info-specific type. The app, flows, address, combo-menu and bonus screens all use it. These references should use Cicerone's general navigator holder type so the code says what it really is.

Right now `DepartmentsInfoFlowFragment` imports `navigation.DepartmentInfoHolder` and uses it for its `navigatorHolder` field and for the overridden `holder` property. That property is declared in `BaseFragment` with the same type. The holder actually comes from `cicerone.getNavigatorHolder()`, in `App` and in `FlowNavigationModule`. So the department-specific name is misleading, and it spreads into unrelated screens like `AddressFragment` and `RegistrationBonusFragment`. The generated `RegistrationBonusInjector` already passes a Cicerone `NavigatorHolder`.

I'll switch every declaration to `com.github.terrakok.cicerone.NavigatorHolder` instead of keeping the project name as the shared type. In `BaseFragment` and each override, the types have to match exactly or the overrides won't compile. While I'm there I'll rename `departmentInfoHolder` in `RegistrationBonusFragment` to `navigatorHolder` and update the injector to match. Once nothing references `DepartmentInfoHolder`, its declaration in `navigation` can probably go, but I still need to check for other users. The check is a clean build, plus navigation still working when a flow fragment attaches its navigator.